Some names in the car list screens are inconsistent or misspelled. In CarListActivity the click handler uses current_bilID, where bilId would match the getter. In sibling activities there is curruntPage and a vague objItem. This makes the code harder to read and search. The names should be cleaned up with no change in behaviour.

In CarListActivity's item click handler, a local named current_bilID holds the value of adapter.objects.get(pos).getBilId(). It is used for the "bilID" extra and compared against each entry of mApp.mFavCarRetailIds to set "isFavourite". The snake_case-with-caps name does not fit the Java camelCase used around it, and the "current_" prefix adds nothing. I am renaming it to bilId, which mirrors the getter. I am keeping the "bilID" extra key unchanged, because CarDetailActivity probably reads it under that exact string, and changing it would break the handoff.

The same pass covers two other activities. In CarSearchResultActivity and SelectedCarActivity, the misspelled curruntPage becomes currentPage, including the comments that name it. In CarSearchResultActivity, objItem becomes dealer. All of these are local variables or fields, so the renames are purely textual. A test only needs to confirm that the same extras still reach the detail screen, with "isFavourite" true for favourited IDs, and that paging still builds the same URLs.